Null checks and equality checks across the app call short, opaque helpers such as I3.j.f, I3.j.e and I3.j.a, so readers cannot tell what each call does. The wanted outcome is that every such call names its intent plainly, with behaviour unchanged.

In SaveFillUpAction, after the form is turned into a new fill, the captured context is checked with I3.j.f(context, "c"). Judging by how the same helper is used elsewhere, this is the parameter null check: f checks a parameter, e checks an expression's value, and a tests equality. The name says none of that, which makes the surrounding logic harder to follow. Since the project already uses Kotlin's runtime, I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I will not add a local wrapper with a clearer name, because that would only add another indirection.

The message string "c" stays exactly as it is, so any failure text keeps the same label. I still need to confirm that I3.j.f really forwards to checkNotNullParameter and throws the same exception. The same rename applies in the other files that use f, e and a. The Fill class also drops its import of I3.j. A test should still reject a null context and otherwise save and replace fills as before.